The makeRead endpoint in MessageUserController is hard to read. A Boolean flag is set and then ignored, and in the failure branch a ResponseEntity is built and thrown away before the real bad-request response goes out. This misleads anyone reading the code. Clean it up so each branch plainly returns what it means, with no change in behaviour.

Right now makeRead sets up isOk as FALSE. It looks up the message by id and keeps it only if the current user is the addressee, then marks it read and saves it. On success it sets isOk to TRUE and returns ok(isOk). On failure it calls ResponseEntity.ok(isOk), does nothing with the result, and returns badRequest().build(). That stray ok call has no effect, but it makes a reader wonder whether false is meant to be returned. The flag only ever carries a constant along each path.

I'll drop the variable and return ok(Boolean.TRUE) directly on success. I'll delete the dead ok call so the else branch only returns the bad request. Behaviour stays the same: TRUE when the addressee filter passes and the save succeeds, 400 with no body when the filter fails. A test should pin down both outcomes, including the case where a message exists but belongs to another user. This is part of a wider naming and dead-code tidy-up across the controllers.